The no-paired-profile screen binding refers to its included toolbar as `toolbarId`, a name that reads like a view id rather than a child binding. It probably also does not match the field the drawer navigation base binding declares. The binding should refer to the toolbar consistently as a binding everywhere it uses it. That keeps the code readable and the class in step with its base. Rebinds, invalidation, pending checks and the lifecycle owner should keep reaching the toolbar as they do now.

`NoPairedProfileBinding` extends `DrawerNavigationBinding` and uses the included toolbar binding in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2L and invalidates the toolbar before `requestRebind`. `hasPendingBindings` returns true when the toolbar has pending work. `setLifecycleOwner` forwards the owner to the toolbar. `executeBindings` finishes by calling `ViewDataBinding.executeBindingsOn` on it. Every one of these calls goes through `toolbarId`. That name suggests an id, and I expect the field on the base binding is named `toolbarBinding`. I still need to check the base class to be sure. Other bindings are getting the same treatment: the pin wizard moves to `includedToolbar` and the history binding moves to `filters`. So this is about matching the child-binding field names, not about changing behaviour.

I rename the references in place and leave the logic alone. Adding an alias field or a getter that wraps `toolbarId` would keep two names for one child, and it is easy to forward to one and forget the other. All five uses have to change together. If one is missed, the class either fails to compile or forwards to something that is not the contained binding. The dirty flag values and the call order stay as they are. A test should check three things on the outer binding. First, `invalidateAll` marks the toolbar pending. Second, `hasPendingBindings` reports pending toolbar work. Third, the lifecycle owner set on it reaches the toolbar.